The photo viewer fragment still casts the result of every findViewById call (ScrollView, TextView, ImageView) even though the call is generic and the cast is redundant. We want this redundant casting gone, in step with the same cleanup across the app's activities. The cleanup trims noise and lint warnings and must not change behaviour.

In onCreateView, PhotoViewerFragment looks up pageScroll, captionView and the photo ImageView with explicit casts around view.findViewById. Because findViewById infers its return type from the assignment target, those casts add nothing and lint probably flags them as redundant. I'm dropping them while leaving the field and local declarations typed as before, so inference still resolves to ScrollView, TextView and ImageView. The title lookup keeps its cast. Its result is used inline to call setText, and without an assignment target there is nothing to infer the type from.

The same sweep runs through the recycler activity, the dashboard's ad banner call, an autoboxing spot in the asset provider, and a typed Parcelable CREATOR. Behaviour is unchanged because the views are the same. A mismatched layout would now fail with an implicit ClassCastException at the same point. No new test is needed. Opening the photo viewer and checking that the caption, title and image still load is enough.